Invite and share messages ("I've earned …" in the Facebook/Instagram copy dialogs and the general share text) currently show the user's earned amount. They should show the user's dollar balance instead, so shared figures match what the app presents as the balance. This should hold consistently on every screen that offers sharing.

Right now TokensFragment builds shareText in initBeforeCreate, and the Facebook ShareCopyDialog headline in onFacebookShareClick. Both format their strings (R.string.share_text and R.string.i_ve_earned) with MyApplication.getEarnedAmount(). The same pattern is copied into MyRaffleFragment, RaffleFragment, RaffleDetailActivity and InvitationActivity, for both the share text and the Instagram/Facebook dialogs. The fix is to pass MyApplication.getDollarBalance() to those format calls in every place. The invite code, share URL and query parameters stay as they are.

I'm keeping the per-call-site swap rather than pulling the share text into a shared helper, because the sites differ slightly, for example AppConfig.getConfig() versus getInstance(). One edge case is the value's type: TokensFragment's initBeforeCreate carries a StringFormatMatches suppression, so I still need to check that getDollarBalance returns something the placeholders accept. A test should assert that the formatted share strings contain the dollar balance, and I should grep for any remaining getEarnedAmount uses in share flows.